The house list adapter builds image URLs from a server address typed directly into the code. Other screens and the start-image service repeat the same prefix, but not all with the same host. Image loading should use one consistent, centrally defined image server base.

Right now `IndexHouseListAdapter` sizes the house image from its width and height, then hands the image loader a literal server prefix joined to the relative path from `getImageInfo().getImageUrl()`. The same kind of literal appears in `FloorListAdapter`, `FloorDetailActivity`, `IndexHouseListFragment` and `DownloadStarImageService`. The two list adapters point at a different host from the banner and detail code. That mismatch is the real problem: list images and banner images can come from different servers, and moving servers means editing every copy.

I'll have every caller build its URL from one constant, `TUrl.IMAGE_URL`, in `com.zalsavel.app`, and import it where needed. I won't patch each literal to match. The relative-path concatenation stays as it is, so the value of `IMAGE_URL` must not end in a separator that doubles the slash. Which host it should hold still needs a look. A test should check that the list adapters and the banner produce the same prefix for a given relative path.